Undo on placed plan objects mixes up edit modes. Changing a stair's direction, length and width one after another, then undoing one of them, can restore the edit mode left by a different property, so the restored measurement mode (and the measurement undo call) is wrong. Each property's undo should bring back the edit mode that property last had. Separately, hit-testing or locating points on a rotated object ignores its rotation, so points map wrongly once the object is turned. Both should behave correctly for rotated, repeatedly edited objects.

Today PlanObjectModel keeps a single DistanceMeasurement field, distanceMeasurement, and setDirection, setMeasureLength and setMeasureWidth all share it. Each setter builds an UndoEntry carrying the current value and distanceMeasurement, passes distanceMeasurement to undoManager.undoMeasurementValue as the previous mode, and then overwrites the field with the new editMode. So the "previous mode" any setter records is whatever the most recent setter of any property left behind. If I set the width with one mode, then the direction with another, then the width again, the width's undo entry stores the direction's mode. The comment above the assignment in setDirection even describes the field as holding the edit mode of the latest change, which is exactly the problem: it is the latest change overall, not per property.

The fix I want is to key the remembered edit mode by the action. The UndoEntry constants setDirection, setMeasureLength and setMeasureWidth already identify each action and are passed into UndoEntry, so I'll use them as keys in a final HashMap<Integer, DistanceMeasurement>. Each setter reads its own slot for the undo entry and for undoMeasurementValue, and writes its own slot afterwards. I considered three separate fields instead; that would work, but the map keyed by the same constants the undo entries use keeps the setters symmetrical and makes adding another measured property a one-line change. I need to confirm those constants are distinct integers, otherwise two actions would share a slot again. The comment in setDirection gets reworded to say per action.

Edge cases: before any edit of a property, its slot is empty and get returns null. That matches the old behaviour, where the single field started as null, so a first edit still records null as the previous mode; I should still check that UndoEntry and undoMeasurementValue tolerate null the same way they do now. When an undo replays a setter, that setter will store the restored mode in its own slot, which is what I want. The identifiers passed to undoMeasurementValue stay as they are.

The second problem is in the method that maps a view location into the object's frame. It resets the matrix, calls setRotate with the negated direction, and then calls setTranslate with the negated position. setTranslate replaces the whole matrix, so the rotation is discarded and only the translation is applied before mapPoints. Switching to preTranslate composes the two so that the point is first shifted by minus the position and then rotated, which is the expected world-to-local transform. postTranslate would translate after rotating, which is wrong here because the translation must happen about the object's own position.

Nothing else in the file should need to change for this, though I'll look at other readers of distanceMeasurement elsewhere in the class to make sure none remain, since the field goes away. Serialization via JSONObject probably never touched it, but that is worth a quick check.

Tests should pin down the interleaving case: set width with mode A, direction with mode B, then width again with mode C, and assert the width undo entry and the undoMeasurementValue call receive A, not B; likewise for length. A first-edit test should confirm null is still passed. For the matrix, place an object at a nonzero position with a nonzero direction and check that a known view point maps to the expected rotated local coordinates, and that direction zero still reduces to a pure translation.